The past activities screen loses entries. Each page loaded from the server drops its first entry, so once someone scrolls past the first page, one past activity per extra page never appears. A page holding a single entry adds nothing. Only page 1 should skip its first entry, because that entry is the current activity and not a past one. Every later page should show all of its entries, so users see their full history. The test should cover more than one page, not only a single row.

In HistoricalActivitiesActivity, the page callback takes the list from Data. If it is non-empty, the code calls datas.remove(0) on every page and then appends the rest to list. The comment says so openly: the first entry of every page never reaches the list. That removal only makes sense on page 1, where the server puts the current activity first. Later pages hold only past activities, so removing their first entry drops a real row each time.

The smallest fix is to remove the first entry only when page==1. I could filter by comparing each entry against the current activity, but nothing in this callback tells me which entry is current, so I use the page number, which matches the stated reason for the removal. I leave the append order alone. An empty page still adds nothing, because the size check stays in place.

The existing test in ActivitysFragmentTest only checks one page. It waits for the row count to be 1 + 1, where the extra 1 is probably a header or footer. I'll pull the current activity (activityId 2) out of the fake server's activities table, insert 12 new past activities, then put the current one back. With 13 past entries over two pages of 10, the first load should show 9 after the current one is dropped. After scrolling the PullToRefreshListView to the end with VenueKit.scrollToEnd, the count should reach 13. The original 春季健步走 / 杭州西湖 row should then be at position 13. If the second page still lost its first entry, the count would stop one short.